Two parameter names in the profile edit screen do not match what the methods handle. The birth-date update method takes a full birth value, compared against the user's stored `birth`, yet calls it an age. The voice upload method takes a recorded audio file, yet calls it a portrait file, which looks like a leftover from the avatar upload path. Anyone reading or changing these methods can easily be misled. The parameters should be named for what they really hold, with no change in behaviour.

`modifyAge` gets a string that it compares against `PkTextUtils.getUser().birth`. It returns early when the two are equal. Otherwise it passes the string to `ProfileEditor.updateBirth`, and on success it shows `getUser().getAge()` in `tvAge`. So the argument is a birth value, and the age is only worked out afterwards. Calling it `newAge` suggests the caller passes a number of years, which is wrong and could lead someone to pass the wrong thing. Renaming it to `birth` matches both the field it is compared with and the `updateBirth` call it feeds.

`uploadVoice` is the same kind of problem. Its `File` parameter is named `portraitFile`. It is used twice: its name goes to `getWSUploadToken`, and the file itself goes to `FileUploader.upload`. The failure toast in that path says the voice upload failed, so the parameter holds audio. I'll rename it to `voiceFile`. It is probably copied from the portrait upload code. I'm leaving alone the comment above the call, the upload URL branch and the listener logic.

Both methods keep their signatures apart from the parameter names, so callers in this class and any others need no change. Java does not bind arguments by name. I'll still check that every use inside each method body is renamed, because a missed one would fail to compile rather than change behaviour. There is nothing new to test beyond what already exists. Existing checks should show that an unchanged birth value skips the request, and that the same file object is used for both the token request and the upload.